On the advanced calling options screen, if I open the default callback number picker and rotate the phone before choosing, tapping a number no longer sets the default. The choice should still take effect after the screen is recreated, because people do rotate mid-pick.

The activity wires defaultCallbackNumberListener into the ChooseCallbackNumberDialog only when it opens it from the click listener. After a configuration change, the fragment manager restores the dialog under its DIALOG_CALL_FROM tag, but the restored instance has no listener. A pick then goes nowhere, and the SettingsView keeps its old value. The fix is to look up that tag in onCreate, after setupClickListeners, and put the listener back if a dialog is found. I prefer this to passing the callback through arguments, since a lambda can't be saved in a Bundle. It is also simpler than making the dialog go looking for its host. When there is no restored dialog, the lookup returns null and nothing happens.

For the test, I extend the existing ClickToDialTest step. Right after clicking defaultCallbackNumberSetting, I call recreate() on CallingModeAdvancedOptionsActivity so the dialog is restored by the system. Then I pick "Cell phone" and assert that it becomes the displayed value. The comment in the test should mention the rotation.